The activity that opens the region picker still has leftover noise: a redundant cast on the view lookup, and a comment that calls the picker's reply "result code 0" rather than the named constant. This is part of a readability cleanup across both activities, with no change in behavior.

In onCreate, IndexActivity casts the result of findViewById to TextView when it assigns choiceText. The generic findViewById already returns the declared type, so the cast adds nothing. The companion cleanup in SelectDiQuActivity does the same for its LinearLayout, Button and CheckBox lookups, so this file should match. Dropping the cast relies on the generic signature. That probably means compileSdk is 26 or higher, and I should confirm it before relying on it.

The comment above onActivityResult says SelectDiQuActivity answers with result code 0. Activity.RESULT_CANCELED is 0, so naming the constant says the same thing more clearly. It also explains why the extra is read whatever the code is. I am leaving the logic itself alone. This is the same idea as swapping the bare 0 for Context.MODE_PRIVATE in the picker.

There is nothing new to test. An existing smoke test, if there is one, should still show that choiceText resolves and that the returned selection text is read.